The deprecated limited-time buy screen in the home module no longer builds against the project's current dependencies. It still refers to the old support and lifecycle packages and to several core utilities, state-page fields and a base builder that have since been renamed. Its view bindings and back-button click also carry no view ids, so nothing would be bound even if it compiled. The screen should build alongside the already-migrated sibling activities and keep behaving as it does today: status-bar offset, tab and page syncing, loading, empty and network-error states, retry, and back.

Right now the activity mixes standard Android imports with `android.support` and `android.arch` ones under unclear short names: `n` and `u` for the lifecycle types, `g`, `l` and `p` for fragment types, `at` for the snap helper, `ViewPager.f` for the page listener, and `ConstraintLayout.a_2` for layout params. Calls follow the same pattern: `ButterKnife.a(this)`, `d()` for the fragment manager, `tabRV.b(position)`, `f.a(this).a(false).a()` for the immersion bar, and `org.greenrobot.eventbus.c_2.a().d(...)`. I can't map those names to anything the current AndroidX, ImmersionBar or EventBus dependencies expose, so the file can't compile. Every `@BindView` and the `@OnClick` are also bare, so ButterKnife has nothing to bind.

I'll spell each one out by the role it plays at its call site. `n` takes a typed `a(...)` callback, so it becomes `Observer` with `onChanged`. `u.a(this).a(Class)` becomes `ViewModelProviders.of(this).get`. `p`, `g` and `l` become `FragmentPagerAdapter`, `Fragment` and `FragmentManager`, with `getItem` and `getSupportFragmentManager()`. `at` becomes `LinearSnapHelper` attached to `tabRV`. `tabRV.b` becomes `smoothScrollToPosition`. The immersion bar becomes `ImmersionBar.with(this).fitsSystemWindows(false).init()`, and the event post becomes `EventBus.getDefault().post`. The bindings get ids: `app_bar`, `top_background_iv`, `state_page_view`, `sub_recycler_view`, `view_pager`, and `come_back` for the click. I still need to confirm those ids exist in `activity_gwd_limited_time_buy`. The stray `initViews()` call after binding goes away, since all setup is done inline in `onCreate`. I should check the base class doesn't rely on it.

For the core APIs I'll follow the sibling activities that were already migrated rather than invent names. `DensityUtil` becomes `LayoutUtils` with `statusBarHeight`, `dpToPx` and `screenWidth`. `hasStatusBar()` becomes `isTranslucentStatusBar()`, which NinePointNineActivity and RebuyActivity already use. The state page uses `StatePageView.State` and the `imageView`, `text1` and `text2` fields. `CollectionUtil` becomes `CollectionUtils` in `core.exception`. `BaseActivityBuilder` becomes `BaseActivity.BaseBuilder`, matching RebuyActivity's factory. I considered keeping support-library shims, but the rest of the module has moved to AndroidX and the renamed core classes, so mixing the two would only defer the break.

Two call sites have no direct counterpart in the siblings. `ToastUtil.show` becomes `GWDToast.make(context, 0, -1, text).show()`; the meaning of the `0` and `-1` arguments still needs a look. `EventTracker.track` becomes `onEvent` with the same id, "1300002". I also want to keep the behaviour exactly where it sits. The status-bar branch still sets the app bar's top margin to the status height and the background height to status height plus 111 dp. The load-finished event with "_msg_limited_load_finished" is still posted before the tab and pager data are set. The error observer still returns on null and otherwise picks `neterr` for network errors and `empty` for everything else.

Other files change alongside this one: the sibling activities and fragments in the same package are moving to the same AndroidX, SmartRefresh and core names. The layout ids and the `TabAdapter` and `LoadEvent` signatures need checking against what this file calls.

A test should pin down the following. The screen launches with every bound field non-null. With a translucent status bar, the app bar margin equals the status height and the background height equals that height plus 111 dp. Selecting a page updates the tab selection, and tapping a tab moves the pager. An error from the view model shows `neterr` or `empty` according to `CollectionUtils.isNetworkError`. Tapping the error page returns to `loading` and calls `load()`. The back button finishes the activity.